DoubleMemberActivity implements LoadCallback but does not yet satisfy the interface as it now stands, so the class no longer compiles. It needs to fulfil the current callback contract, with loading behaviour handled the same way as in other screens that use the shared loader bridge.

The activity declares LoadCallback, and elsewhere PersonalFragment is being moved from a typed loadFinish(int, Void) override to onLoadResult(int, Void). So the interface itself is probably being reshaped: the typed result callback gets its own name, and the untyped loadFinish(int, Object) and an untyped load entry point stay alongside it. The activity currently has none of these overrides in the region I'm touching, so it fails to compile against the new signatures. I'll check the interface to confirm the exact set of methods.

Instead of writing loader logic inside the activity, I'll make each override a one-line delegation to DataLoaderBridge. I'll pass `this`, the load type and the payload so the shared helper stays the single place that owns the behaviour, and I'll add its import. There are four methods: onLoadResult, loadDataCompat (varargs), loadDataCompat_2 (an Object[] variant whose name is unclear) and loadFinish. I still need to check that the bridge exposes loadDataCompatUntyped and loadFinishUntyped with matching parameters. A compile of every LoadCallback implementer is the main check. A test should confirm that each callback reaches the bridge with the same loadType and data.